The search icon lambdas declare their cached vector locals with the opaque type j0.f. Elsewhere the same cached icons are typed as Compose's ImageVector. These locals should use androidx.compose.ui.graphics.vector.ImageVector as well, so the icon code reads consistently across files and matches the type used at call sites.

In the paste-search and outlined-search branches of SearchIcons, each lambda reads a cached vector into a local declared as j0.f. Examples are pasteSearchVector from n0.c_2.a_3 and searchVector from androidx.recyclerview.widget.e_2.b. If the value is null, the lambda builds it with the j0.e_2 builder, which is given a 24 by 24 viewport. In the sibling code the same kind of cached icon, along with infoRow's parameter, is now declared as ImageVector. That leaves these two locals as the odd ones out and makes it unclear what the value really is.

I'll only change the declared types of these two locals to the fully qualified androidx.compose.ui.graphics.vector.ImageVector. The builder calls and the caching logic stay as they are. I'm using the qualified name rather than an import because the neighbouring code does the same. The static cache fields, and whatever the builder's b() returns, probably need to agree with this type, so I still need to check them. I'll also check that the assignments compile. Beyond that, a compile check and a render of both icons, confirming they still draw and are cached after first use, should be enough.